Today the BURN and PVP flags report false while INVINCIBLE is at its default of false. Burning and PvP are therefore off everywhere unless someone sets invincibility to true, which is backwards. Both should keep their own value, true by default, when INVINCIBLE is false. Setting INVINCIBLE to true should turn both off.

BURN and PVP are each built as their own boolean flag, default true, combined with INVINCIBLE through and(). The doc comment even admits that this gives true && false = false until INVINCIBLE is set to true. INVINCIBLE means the opposite of the other flags, so and-ing it in directly inverts the intent. The fix is to and against the negation of INVINCIBLE. I could flip INVINCIBLE's default, but that changes its meaning for every other reader.

Instead I'll pass a BooleanSupplierFlag keyed by FLAG_INVINCIBLE whose supplier returns !INVINCIBLE.getValue(). Because it is evaluated lazily, a later setValue on INVINCIBLE is seen. The doc comment needs rewriting to say what the code now does. A test should check that both flags are true by default and false once INVINCIBLE is true. It should then reset INVINCIBLE in a finally block so shared static state doesn't leak into other tests.